In the post management adapter's click handlers, the local array holding the result of getParentAndChildPosition is called "indexs". That is a misspelling, and it makes the code read poorly. Rename it to a correctly spelled, descriptive name in both the parent check handler and the child click handler, with no change in behaviour.

Two handlers hold the result of getParentAndChildPosition(position) in a local int array named "indexs". The parent check handler passes element 0 to mParentCheckListener.onCheck. The child handler uses elements 0 and 1 to call getChildItem, and then again for mClickListener.onClick. The name is misspelled. The existing comment already says that element 0 is the group index, so the array holds group and child positions. I'll call it "positions", which matches the method it comes from better than "indices" would.

This is a local rename only. The null checks, the toggling of info's check state and the listener calls all stay as they are. I need to update every use in each scope, including the onClick call further down the child handler, so nothing still points at the old name. Because nothing observable changes, no new test is needed. Existing tests for selecting parents and children should simply keep passing. Other files are part of the same cleanup and probably fix similar misspellings, but I'd still need to check them on their own.